The chat adapters, the live-message recycler helper and the emoji panel view are being reworked so that their listeners, callbacks and the @-mention position are exposed as plain Kotlin properties instead of Java-style getter and setter methods. The chat service screen still calls the old `getAtMePosition()`, `setOnItemViewAttachedListener`, `setOnImageClickListener`, `setOnEmojiClick` and `setOnDeleteClick` methods, so it will not compile against the new API. Update the screen to use `atMePosition`, `onItemViewAttachedListener`, `onImageClickListener`, `onEmojiClick` and `onDeleteClick`. Behaviour must stay exactly the same: the same jump-to-mention logic and the same tap and emoji handling.

In `ChatServiceActivity` I have three kinds of calls to change. The go-bottom tip reads `liveMessageRecyclerHelper.getAtMePosition()` twice. The first read picks between scrolling to the mention and scrolling to the newest message. The second picks between the "other_at_you" text and the unread-count text. The adapter wiring uses `setOnItemViewAttachedListener` and `setOnImageClickListener`, each with an anonymous object. The emotion panel branch calls `setOnEmojiClick` and `setOnDeleteClick` with lambdas inside a `run` block on the `EmojiPanelView`.

These calls need updating because `ChatMessageAdapter`, the recycler helper and `EmojiPanelView` now probably expose these members as Kotlin `var`/`val` properties. Once a class declares a property such as `onImageClickListener`, Kotlin produces the accessor itself. A hand-written `setOnImageClickListener` would then clash with it or be dropped, and from Kotlin the natural form is property access. So I switch every call site to assignment and read syntax: `atMePosition`, `onItemViewAttachedListener = object : ...`, `onImageClickListener = object : ...`, `onEmojiClick = { emoji -> ... }` and `onDeleteClick = { ... }`. I could keep thin setter wrappers in those classes to avoid touching callers. I'd rather not, because that leaves two ways to do the same thing, and the other callers (`MutiSendChatActivity`, `ChatRoomFragment`, `CommentInputDialog`, `MutilImageCommentInputDialog`) are moving to property syntax the same way.

`setOnItemLongClickListener` keeps its call form here and in the other screens, so I leave it alone. It still needs a check against the adapter to be sure it remains a method. Inside the `run` block, the bare `onEmojiClick = ...` resolves against the `EmojiPanelView` receiver, which is what I want. I still need to make sure no outer property with the same name shadows it. The lambdas keep their bodies as they are, including `emoji!!`, so a null emoji still throws exactly as it does today. The property type must accept a nullable-parameter lambda for that to hold. The object expressions must still match the interface types `ChatMessageAdapter.OnItemViewAttachedListener` and `OnImageClickListener`.

There is no logic change to test. The build is the main check, since any missed old-style call fails to compile. After that, a quick manual pass should confirm four things. The go-bottom tip jumps to an @-mention when `atMePosition` is not -1. The tip text switches to "other_at_you" in that case. Tapping an image opens `PreviewImageActivity` with the message link. Emoji insert and delete still act at the edit text's cursor.